Many view-binding classes call XMLParseInstrumentation.inflate with a redundant cast of `inflater` to LayoutInflater, in slightly different shapes from file to file. This clutters the code and probably trips redundant-cast warnings. The calls should read uniformly, with inflation behaving exactly as before.

In this binding, `inflate` checks `inflater instanceof LayoutInflater`. As the comment says, a non-null inflater always passes, so the instrumented branch runs and calls XMLParseInstrumentation.inflate with the layout, `parent` and `false`. The root is then attached only through `parent.addView` when `attachToParent` is true. The `(LayoutInflater)` cast adds nothing, because `inflater` is probably already declared with that type. The sibling bindings repeat the same cast, sometimes split across lines or wrapped in extra parentheses. I am dropping the cast everywhere rather than rewriting the branch, so that control flow stays identical.

Before I drop it, I still need to check XMLParseInstrumentation's overloads, including the three-argument form used with `parent` in the merge-style binding. Without the cast, overload resolution must still pick the same method. The remaining bindings not yet touched need the same edit. A test should confirm that each `inflate` returns a root for the right layout and that the root is attached to `parent` only when `attachToParent` is true.